The search screen's view model is written against a `BookDao` from package `q1` and works in a `Book` type. The rest of the app is moving to a `BookDao` in package `dao` whose search returns `ChapterItem` rows. Search needs to follow that move so that search results carry the same row type that the reader uses, and so that the screen compiles against the shared data access layer.

Right now `SearchViewModel` imports `BookDao` from `q1` and holds its results as `List<Book>`. That includes the lateinit `_getSearchResults`, the `MutableLiveData` it posts into, the public `getLiveResults()` return type, and the return type of the suspend `searchDatabase`. The new `dao.BookDao` interface declares `search(String)` as returning `List<ChapterItem>` from `app.data`, and the reader view model already uses that type. So this file should switch to the new import and change every `Book` to `ChapterItem`. Keeping a separate `Book` type and mapping between the two would only add a conversion with no purpose.

The coroutine setup stays the same: the main-dispatcher scope, and `withContext(Dispatchers.IO)` around the query. The body of `searchDatabase` probably calls the DAO's search method under its old name, and it needs a look to make sure it calls `search(searchText)` now. Whoever observes `getLiveResults()`, probably the search fragment and its adapter, has to be updated to read `ChapterItem` fields. A test should check that a search posts exactly the rows whose content contains the query, in `id` order. It should also check that an empty query returns every row.